The comments in the companion right-click handler refer to values by opaque identifiers such as field_9236, field_5811 and method_22430. They don't say what those values mean, so readers can't follow the logic. The comments should describe the behaviour in plain words.

The UseEntityCallback handler skips anything that isn't a CompanionEntity, and any world where world.field_9236 is false. The comment for that case reads "a world where field_9236 is false" and "straight to field_5811", which tells a reader nothing. The fallback at the end has the same problem: its comment says item use "gets method_22430" when the point is that it passes with the held stack left as it is. The code works as intended. Only the explanations depend on names that mean nothing on their own. I'm rewording the comments to describe meaning, so field_9236 being true is "the client's world" and the result is PASS.

I'm leaving the code alone. world.field_9236, class_1271.method_22430 and method_22427 stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down beyond compiling. Renaming identifiers is out of scope. Other client files have comments of the same kind, such as one about targeting coming from field_1692 and one about a class_124 tooltip style. Those probably deserve the same rewording so the codebase reads consistently.